When a print adapter writes a PDF to a file, the file descriptor stays open after the write ends, whether it succeeds, fails or is cancelled. The descriptor should always be released once writing ends, so repeated exports do not leak file handles.

Right now the layout callback calls adapter.onWrite with a ParcelFileDescriptor for the target file. Its WriteResultCallback only overrides onWriteFinished, which passes file.getAbsolutePath() to onWritten. Nothing ever closes the descriptor. On failure or cancellation the default callbacks do nothing, so the handle leaks on those paths too, and the caller is never told. I want the descriptor closed in onWriteFinished before onWritten fires, so the file is flushed and released before anyone reads it. I also want onWriteFailed and onWriteCancelled overridden to close it as well.

I'll put the close logic in one small static helper. It catches IOException and only prints the stack trace, because a failed close shouldn't stop the success callback from running. Closing right after onWrite returns would not work, since the write callback can arrive asynchronously. That is why the close belongs in the callbacks.

Failure and cancellation still don't notify onWritten. A test should check that the descriptor is closed on all three outcomes, and that onWritten gets the path only after the close on success.